If the main screen stays open past midnight, the next day's daily recommendation still appears, but closing it can trigger the follow-up dialog handling more than once, including once for the previous day. The user may then see a promotion twice or see stale activity requests. Each day's daily recommendation should be followed by exactly one promotion check for the current day.

In MainModel, when activity_event arrives and todayDate differs from mDate, the code shows the daily recommend dialog. It then registers a new anonymous observer on close_daily_recommend that captures that day's todayDate. The observer is never removed. So on the second day a second observer is added. Closing the dialog then fires both: one calls handleDialogs with yesterday's date and one with today's. That means two /system/activity/dialog requests and possibly two HuodongDialogs.

I will keep a single observer in a field, register it only once, and have it call handleDialogs(mDate) so it always uses the current day. For that, mDate has to be assigned before showDailyRecommendDialog, in case the close event comes back right away. I could remove the old observer and add a new one each day, but one long-lived observer is simpler. The test moves the default time zone from −11h to +13h to jump the local date by a day without waiting. It asserts the activity dialog endpoint is called exactly twice in total and that a HuodongDialog appears after the second dismissal.